The camera capture handler in the image picker no longer compiles against the image picker model, because it stores and clears the captured photo's URI through a setter call that the model no longer offers. It should build again and keep storing the URI exactly as before.

After an OK camera result, the handler resolves the media URI, switches to the main thread, logs it, and stores it on viewModel.imagePickerModel through setCameraTakenUri. It then calls setupAlbumSelector. Any non-OK result, including a cancel, clears the stored URI by passing null. The model probably now declares the camera URI as a plain mutable Kotlin property. Kotlin callers cannot call the setter by name on such a property, so they have to assign it directly.

I could add back an explicit setCameraTakenUri function on the model. That would probably clash with the JVM setter the property already generates, so I'll assign the property instead. Only the call form changes: the same URI is stored, null is still written on any non-OK result, and setupAlbumSelector still runs only after a successful store. The handler relies on ImagePickerFragment's viewModel and setupAlbumSelector, which are now internal, so it can keep reaching them. I still need to check that any remaining callers of the old setter get the same update. A test should pin down two things. An OK result stores the resolved URI and triggers the album selector. A cancel or any other non-OK result leaves cameraTakenUri null.